The round-trip tests for the Patientenakte profiles do not check an Impfung that has no Nummer set. An optional field left empty should survive conversion to FHIR and back without error or change. This case needs a test so it stays covered.

The round-trip test class builds skeletons, converts them with toFhir, reads them back through the matching from method, and compares the two with assertSameValues. From the method name, the existing Impfung test probably sets a Nummer. That leaves the path where the field is absent unchecked. On that path a reader can hand back a placeholder instead of null, or an empty element can be written out, and the comparison would then fail. I am adding a second test rather than changing the existing one, because both the filled and the empty case should stay covered.

The new Impfung uses id "i2" and sets only the other data: patientRef, name, verabreichungsdatum, herkunftInformation RECORD, typDesImpfeintrags END, and one impfungGegen target. If it fails, the conversion code needs a look for how it handles a missing Nummer. No production code is being changed for this test.